The shared provider-factory interface that every module factory implements has an unclear name, `y65`. That makes the dependency wiring hard to read and search. It should carry a descriptive name everywhere it is used, and factory behaviour should stay exactly as it is.

Today `LearningItemIndexFinderFactory` imports `rosetta.y65` and implements `y65<com.galneno.domain.interactor.LearningItemIndexFinder>`. Many other factories do the same: `SingleProviderFactory`, `DatabaseFactory`, `lu`, `SyncClientFactory` and more. Nothing in the name says this is the factory contract, so I want to rename the interface itself to `Factory` and update every implementer in the same change. I could add a new interface that extends `y65`, but that would leave two names for one concept and still keep the unclear one in circulation. A plain rename is cleaner.

Classes inside `rosetta` pick up the type without an import, so only their `implements` clause changes. Classes in other packages, like this one and `SyncClientFactory`, also need the import switched from `rosetta.y65` to `rosetta.Factory`. The import of `a75` is unrelated and stays. I still need to check that no file already imports or nests another type named `Factory`, since that would clash. Nothing should change at runtime. A test should show that the project still compiles and that each factory's `get()` still builds through its module as before.